The test classes' Javadoc comments begin with "Job N:" prefixes, and IdeTest's class comment ends with a list of JOBS.md numbers. These tie the tests to a job numbering that readers may not have at hand and that goes stale whenever that list changes. Each comment should describe the behaviour it covers in plain words, with no job references.

In this run-code test class, the test methods each start their Javadoc with a job number. Jobs 5 and 6 cover the C run with dialog input and rating, Java through "run with input", empty code and offline toasts, and the output cards. The wording after the prefix already says what each test checks, so the prefix adds only a pointer into a numbering kept elsewhere. If that numbering is renumbered or dropped, the pointer misleads. I remove the "Job N:" prefix and capitalise the sentence that follows, so "menu" becomes "Menu" and "the rate card" becomes "The rate card". I leave the rest of each sentence alone so the description of behaviour stays exact.

The same cleanup applies to the other test classes. The class comments in NotificationsTest and FilesTest lose their job prefix, as does the method comment in AccountTest, and IdeTest's class comment drops its parenthesised JOBS.md list. I don't rename any methods or touch any assertions in this file, since it only needs comment changes, so no new test is needed. After the edit, I should search the test sources for any remaining "Job " or "JOBS.md" mentions in comments, so the references go away everywhere rather than in only some files.